PayPwdViewModel exposes its observable results through an unclearly named holder type instead of the standard Android LiveData that the pay-password screen expects. Its fields should be plain MutableLiveData, so the screen can observe the user info and the reset result through the usual lifecycle API, matching the other view models.

Today PayPwdViewModel declares resetPayResult and userInfo as Oooo0_2, imported from OooO0OO.OooOOOo. That type's meaning is unclear, and it looks out of place next to BaseViewModel and the Observer callbacks in ResetPayPwdActivity. The activity also observes modelUserInfo and modelResetPayPwdResult, but the view model only has userInfo and resetPayResult, so that screen probably does not build as it stands. I could rename the view-model fields to match the activity. I'd rather keep the short names, which match UserInfoViewModel and ResetPwdViewModel, and point the activity at userInfo and resetPayResult instead.

The fix is to change the import to androidx.lifecycle.MutableLiveData and swap both field types and their constructor assignments. The repository setup stays as it is. Two things still need a look. First, the bodies of checkPayPwdSet and the reset call may write to these fields through method names tied to the old type, and they need to use setValue or postValue, depending on which thread delivers the callback. Second, BaseViewModel.observe must accept a MutableLiveData. A test should check two things. After checkPayPwdSet, the activity's observer of userInfo gets a UserInfo and sets old_pay_pwd_layout visibility and oldPwdRequired from pay_password. A reset response reaches the resetPayResult observer, and a null result is ignored.